GpsProvider can only be built from an ActionBarPolicy, an appcompat UI class, just to reach its mContext field. That ties GPS setup to an unrelated UI object. GpsProvider should be constructible from a plain Android Context supplied by the caller. Its state mapping should also keep working with the current ObservableReference callback shape.

Today GpsProvider takes an ActionBarPolicy and passes policy.mContext into GpsDriver. That reaches into appcompat internals to get a Context, and it forces every caller to create an action-bar policy only to start GPS. I want the constructor to take a context supplier, a () -> Context, and call it once when building the driver. A lambda lets callers hand over an application context lazily without holding one themselves. A plain Context parameter would also work, but the supplier fits callers that obtain the context at construction time.

The ObservableReference callback used for stateBitsRef now receives two arguments, the second being the new value as an untyped object. So I cast it to Int before doing the bit tests against 0xf and GpsDriver.GPS_UP. The mapping itself stays the same. I also make driver internal so same-module code and tests can reach the driver, for example its now-public locationManager and accuracy. Every call site that builds GpsProvider needs updating. A test should check that the bit combinations still map to ACQUIRED and DISABLED as before, and that the context supplier's value reaches GpsDriver.